In the chat list, video conference message cards sometimes show the wrong state after scrolling. When a recycled row is reused for a different conference message, the late result of the earlier status query can still paint that row's icons. A click handler left over from a previously joinable conference can also stay on a card that should not be clickable, so tapping it opens the wrong meeting. Each row should show only the state of the message it currently displays, and be clickable only when that conference is joinable.

Today `VideoConferenceMsgViewBinder` binds a conference message and, for one that still needs checking, subscribes to a status query. In `onSuccess`, a `confStatus` that is null or not 0 or 2 sets the expired icons, moves `confstarttime` into the past and calls `MessageService.update(msg)`. Otherwise it sets the active icons and attaches a click listener to `holder.msgBody`. Two problems follow from RecyclerView recycling. The callback writes to whatever `holder` it captured, even if that holder now shows another message. And the listener is only ever set, never cleared, so a recycled holder keeps the last joinable conference's click.

My fix is to record on the ViewHolder which `ChatMessage` it is bound to. I add a `boundMsg` field, set it at bind time and compare it by identity inside the callback. Only the view updates are guarded. Rewriting `confstarttime` and persisting the message still happen regardless, because that data belongs to `msg`, not to the row. I also reset `msgBody`'s listener to null at the top of every bind, so a card becomes clickable only when its own query reports it joinable. I considered disposing the subscription when the holder is rebound, but that would need the disposable stored and would also drop the persistence step, so the identity check is simpler.

A test should pin down three things. Rebinding a holder to a second message before the first query returns leaves the icons and listener for the second message untouched. The first message still gets its start time updated. A holder rebound to an expired conference has no click listener.